The SDK holds a screen-dim wake lock that never gets released. Every init call replaces it with a fresh one, and onDestroy leaves the current one held, so the screen can stay awake after the game exits. Separately, when order creation returns a non-zero code or an unparsable response, the alternate pay listener is never told, and on a JSON error nobody is told at all. Callers can hang waiting for a result. Locks should be released, and every failure path should report a failed payment.

In init, this.mwakeLock is reassigned to a new SCREEN_DIM_WAKE_LOCK and acquired with no timeout. If init runs twice, the earlier lock is still held, but its reference is gone, so it can never be released. onDestroy only forwards to mImpl.onDestroy and never touches the lock. Before creating a new lock, I'll release the old one when it is non-null and isHeld(). I'll do the same in onDestroy. The isHeld guard matters because calling release on a lock that isn't held throws. A timeout on acquire would also bound the damage, but it changes how long the screen stays on during normal play, so explicit release is the narrower fix.

In the pay callback, the code != 0 branch shows a toast and calls mSdkCallback.onPayFinished(false, null), but aldPayCallback never hears about it. The JSONException catch only prints the stack trace. Both paths should call onPayFinished(false, null) and, when aldPayCallback is non-null, payResult(false). The success path stays as it is. Tests should check that calling init twice and then onDestroy leaves no lock held, that onDestroy before any init doesn't crash, and that a non-zero code or malformed JSON produces exactly one failure notification on each callback.